The padding modifier helpers sit on a class whose short name says nothing about what it does, so call sites read like wl4.k(...) and wl4.i(...). Next to helpers whose names are clear, such as SizeCalls, ClickableCalls and BackgroundCalls, the padding calls are the odd ones out. Anyone reading the word-list rows or the other screens has to look up that class to see that a call only adds padding. I want the padding helpers under a name that says what they do and matches the other helpers, with no change in layout or behaviour.

Today every screen that pads a modifier goes through wl4. In this file the word rows wrap the clickable row modifier with wl4.k, and the comment there says this gives start padding of 36.0F when the row is indented and 0 otherwise. The label uses wl4.i on a WeightElement with 8.0F in the indented case, the incognito row uses the four-value wl4.j form, and the secondary part and date texts use wl4.k with small top offsets of 4.0F and 2.0F. Nothing is wrong with the results. The trouble is that the name hides the intent, and the comments have to use the same unclear name, which makes them harder to follow.

The fix I want is a rename to PaddingCalls, following the same pattern as SizeCalls, ClickableCalls and RowPolicyCalls. I do not want to add a second, clearer class that forwards to wl4. That would leave two names for the same helpers, and some call sites would stay on the old one. I also keep the method names k, i, j, g and f as they are, and the argument order too. Renaming them as well would touch every argument list. The trailing ints, such as 14 and 13 on k, 1 and 2 on i, and 4, 7, 12 and 3 elsewhere, look like masks that mark which padding values fall back to a default. Leaving the signatures alone means those masks stay valid without being checked again one by one.

The rename reaches well beyond this file. ScreenController, TopicWordsScreen and ConversationComposablesKt all call k, i, g or f on the same class, and other files do too, so I have to search the whole project and not stop at the screens I know. Comments and doc text count as well. Here one comment describes what wl4.k does, TopicWordsScreen has a comment about wl4.i adding 12.0F, and the ShowTitle doc mentions a fixed wl4.k modifier. A stale name left in a comment would point readers to a class that no longer exists.

One call site needs more care. TopicWordsScreen nests wl4.f inside wl4.i, and both parts of that nesting must move together. I should also check that no other class in the project is already called PaddingCalls, and that no reflection or keep rule refers to the old name as a string. Those cases would not fail at compile time.

Since nothing about behaviour is meant to change, the main check is that the project compiles with no remaining reference to wl4. Beyond that, a test should pin down the padding a few rows actually get. An indented word row should get 36.0F start padding and 8.0F vertical padding on its label, and 0 for both when not indented. The incognito row should keep its 14/12/10/12 padding. Screenshot or layout-bounds tests of these rows, taken before and after, should match exactly.